The invoker that fetches fief battle data for a target calls the wrong server endpoint: it asks for a player card when it should request the fief NPC fight. Its success path should also go through the same activity-level result and target display the other invokers are moving to. With the wrong endpoint, players see the wrong data when they start a fief fight.

Right now FetchDataInvoker.execute calls GameServerApi.requestPlayerCard with item.getBattleId() and count. That is the wrong server call for this task, which fetches NPC fight data for a fief target. The fix is to call requestFiefFightNpc with the same arguments. The comment says troop state is reset only after the request returns, and a thrown request leaves it alone. Only the method name changes, so that ordering still holds. The result still exposes getLord(), and I probably need to confirm that the fief-fight response type provides it.

onSuccess currently goes through homeScreen.updateResult and homeScreen.showTarget. The sibling invokers such as SoulReviveInvoker, SpeedUpInvoker and SendMessageInvoker now use activity.showResult. I'll switch to activity.showResult and activity.showTarget so this invoker follows the same path. It keeps the true flag, and the result is still applied before the target is shown. I still need to check that showTarget exists on the activity. A test should check that the fief-NPC endpoint is the one called, that showResult runs before showTarget, and that troop state is unchanged when the request throws.